ClientActivity still writes several of its error logs with the tag spelled out as a literal string, while the class should use one shared tag. Every log message from this activity should carry the same tag from a single definition, so that logcat filtering stays reliable and renaming the tag never leaves stray messages behind.

In ClientActivity, several error paths call Log.e with the literal "ClientActivity" as the tag. These are the "No trains on the track" and "Train removed by server" shutdowns, where a failed ClientSocket close is logged as "Error closing ClientSocket". They also include the check that rejects a turnout count above turnouts_count, and the catch around output.writeBytes when sending a command. Each literal is its own copy of the tag. If the class or its tag is renamed, these copies drift and their messages fall out of any logcat filter built on the real tag.

I will pass the class's TAG constant in place of each literal and leave the message text, the finish() calls and the control flow alone. I still need to confirm that TAG is declared in ClientActivity, since nothing else in the project changes with this. I also want to check that TAG's value matches what these calls printed before, so existing filters keep working. It is probably worth searching the rest of the file for other hardcoded tags. This is a logging-only change, so a unit test adds little. A quick run that triggers each path and filters logcat by the tag is enough.